The Wi-Fi attendance AP-update screen does not build. Its listeners still use the old attendance config type, but the fragment and adapter now work with the renamed model type. The delete-row listener needs to take the current type so that deleting an access-point site works again.

Right now ApDeleteClickListener imports ralmevel.model.data.AttendanceConfig. It keeps its apConfig field as that type, and its constructor takes an AttendanceConfig. But ApUpdateAdapter.getApConfig now returns AttendConfig, and the adapter probably builds this listener with what getApConfig returns, so the types no longer agree. ApDeleteConfirmListener also reads apConfig.noteId from this listener now, and that field exists on AttendConfig, not on the old type. I could add a conversion or an adapter between the two types, but nothing needs the old type here. Keeping two models would only let them drift apart, so I'm changing the import, the field type and the constructor parameter to AttendConfig.

I'm leaving the rest of the class as it is. Afterwards I still need to search for other places that use AttendanceConfig in this package. A useful test is that deleting a row hands the right noteId to the delete confirm.